In the start-gang-up screen's service selection grid, a user's pick is lost whenever the row is bound again, for example on scroll or refresh. The first option gets forced back to selected on top of whatever the user chose. The first option should be pre-selected only when nothing is chosen yet, so that the user's choice is kept.

On every bind, StartGangUpServiceHolder builds a new ServiceAdapter and, if the list is non-empty, calls setState(true) on the first ListBean. The beans live in the shared data object, so a selection the user made earlier survives a rebind. The unconditional default then sets the first item as well. After that, either two items show as selected or the user's choice no longer appears to be the single active one. The default only belongs on the first, untouched bind.

I plan to scan data.getList() and OR together each bean's getState(). The first item is set only if the list is non-empty and nothing is chosen. Keeping the state on the bean fits the current model better than tracking a "first bind" flag on the holder, because holders get recycled across rows. A test should bind the holder twice, with a non-first item selected in between. It should pin down that the first item stays unselected the second time, and that a fresh list still defaults to the first item.